Screens call the activity-navigation helper under many different names for the same few operations, such as close, finish, navigateBack, finishWithTransition, navigate and startWithOptions. Closing and launching read inconsistently across activities and fragments. Each operation should go by one name that matches the platform's own wording, so callers are easy to read and maintain.

In EditEntryActivity, both onFinishEvent and the home button in onOptionsItemSelected call ActivityNavigator.close(this). Elsewhere the same helper is called as finish, navigateBack or finishWithTransition to end a screen, and as navigate, startWithOptions or navigateForResult to launch one. The fragments use startActivity with a request code, which is really a start-for-result. I am settling on the framework's terms. finishAfterTransition is for closing, startActivity for a plain launch with an options bundle, and startActivityForResult when a request code is passed. I prefer this to keeping one of the existing custom names, because the platform names already say exactly what happens.

Here only the two close calls change. setResult(5000) still runs first in onFinishEvent, so the result code stays the same. The helper itself and every other caller (HomeActivity, CardViewActivity, LockActivity, the license fragments) must be renamed together. Any remaining call sites probably still need a search, so that no old names remain. A test should check that finishing from the home button and from the finish event still closes the activity, with result 5000 delivered in the event case.